The shared WebView setup currently lets HTTPS pages load any plain-HTTP subresource without restriction. Mixed content should instead be handled the way a modern browser handles it, so embedded pages follow browser-like rules rather than an allow-everything setting.

The helper configures WebSettings in one place. On Lollipop and newer it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP scripts, iframes and images with no filtering. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView follows the platform's browser-compatible policy: it still lets some passive content such as images load and blocks the more active kinds. The other option, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that show images over HTTP, so compatibility mode is the smaller step. The Build.VERSION.SDK_INT guard stays as it is, because the API only exists from Lollipop on.

The risk is pages that depend on an HTTP script or frame inside an HTTPS page. Those parts will stop working, so I should check the content this WebView loads. Other places in the project that build a WebView without this helper probably need a look too, so the behavior stays the same everywhere. A manual or instrumented test should load an HTTPS page that embeds an HTTP image and an HTTP script. It should confirm the image still renders and the script is blocked on Lollipop and newer.